The status bar helper sets window flags and system UI visibility with bare numbers such as Integer.MIN_VALUE, 67108864 and 8192. A comment has to explain one of them, and the other two can only be checked by looking them up. I want the code to say which Android flags it means, so it can be read and reviewed without a flag table. Behaviour must stay the same.

In setStatusBarColors and the method after it, the window gets Integer.MIN_VALUE through addFlags and 67108864 through clearFlags. In the light-icon branch the decor view gets 8192. These values are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I will use the named constants. They are compile-time constants with the same values, so the behaviour cannot change. The comment about Integer.MIN_VALUE then has nothing left to explain, so I will cut it down to say only that setStatusBarColor needs the flag. The comment about clearing translucent status first still applies and stays.

The second method also sets visibility 9984. That value is an OR of several flags, and the comment next to it ties it to ROM-specific behaviour. Writing it out as an OR of constants is possible, but it is easy to get subtly wrong, so I am leaving it numeric for now. The call order also stays as it is: clear translucent, set visibility, setStatusBarDarkMode, add the draws flag, set the colour.

I still need to check that WindowManager and View are imported in this file and add them if not. The same cleanup of intent, visibility and SDK-level constants is happening in sibling helpers. There is nothing new to test. The existing tests or a manual check of status bar colour and light or dark icons should give the same results as before.